In the FaceSDKBridge result handling, a local variable, result1, exists only to hold the constant "error1" before that value goes into the result map on a cancelled liveness check. It adds clutter with no purpose. Simplify it, keeping the map sent to JS exactly the same.

Inside the try block, the result handler declares several locals up front: result, faceimage, result1 and the image_action strings. result1 is set in only one place. That is the Activity.RESULT_CANCELED branch when requestCode is PAGE_INTO_LIVENESS, where it gets "error1" and is then put into the map under "result1". Nothing else in the hunk reads it, though I still need to scan the rest of the method to be sure. The variable just restates a literal, so I'll drop its declaration and pass "error1" straight to map.putString.

The same branch also puts "checkOK" = "0", and that stays. The PAGE_INTO_IDCARDSCAN branch is unchanged too. This fits a wider tidy-up across the bridge classes, which also removes redundant casts and renames an unclear parameter. A test should check that a cancelled liveness result still gives the JS side result1 = "error1" and checkOK = "0".